The app has no way to show guide pages ordered by how close they are to the user. A "nearby" screen needs the pages of the current language that have a location, sorted nearest first. Each row must still carry whether the page is a favourite and the favourite's email, as other page lists already do. The ranking should follow real distance on the globe rather than raw latitude and longitude differences. The list should also update live when pages or favourites change, so the nearby screen stays consistent with the rest of the app.

The DAO implementation already has list queries that return FavouritePageModel rows. Each takes the full guide_page columns, plus an isFavourite flag from an EXISTS subquery on favourite_pages and the matching email from a second subquery. Those rows are wrapped in LiveData that watches both tables. The shared cursor converter for GuidePageModel looks up each column with getColumnIndex and only sets a field when the index is not -1. That lets one converter serve queries that select different column sets. Nothing in the DAO orders pages by location.

I want the ranking done in SQL so the LiveData stays a single observed query. SQLite cannot be relied on for sin, cos or acos. Under the spherical law of cosines, the cosine of the angle between two points is sinφ1·sinφ2 + cosφ1·cosφ2·cos(λ1−λ2). Expanding the longitude term gives cosλ1·cosλ2 + sinλ1·sinλ2. If each page stores the sine and cosine of its latitude and longitude in radians, and the caller passes the same four values for the user's position, the expression is plain arithmetic. A larger value means a smaller angle, so the query orders by distanceAcos descending. I considered loading every page and sorting in Kotlin, which moves work off the database for each emission. I also considered using squared lat/long differences, but those distort near the poles and across the antimeridian. Precomputed trig avoids both problems.

GuidePageModel gains sinLatRad, cosLatRad, sinLongRad and cosLongRad, each defaulting to 0.0. The converter reads them with the same -1 guard, so existing queries that select guide_page.* keep working. The new getNearbyPages returns LiveData<List<LocationPageModel>>. Each item wraps a FavouritePageModel, filled as in the other favourite-aware queries, together with its distanceAcos. One detail needs care: the method's parameters are ordered sinLat, cosLat, sinLong, cosLong, but the placeholders appear as sinLat, cosLat, cosLong, sinLong, language. Binding has to follow the placeholder order, and swapping the longitude pair would quietly give wrong distances. The live data must watch favourite_pages as well as guide_page, so toggling a favourite refreshes the list.

There are edge cases. The filter keeps only pages whose latitude and longitude are both non-zero. A page that has not stored its trig values yet gets distanceAcos 0, which ranks it as if it were a quarter of the globe away. So whatever saves pages must fill these four fields, and probably needs a schema version bump and migration for the new columns. That still needs a look. If more than one favourite_pages row matches a slug via LIKE, the email subquery returns just one of them. A null language binds as NULL, and LIKE NULL matches nothing.

Outside this file, LocationPageModel needs favouritePage and distanceAcos properties with setters and a no-argument constructor. The caller needs to convert the user's position to radians before taking sines and cosines. The nearby screen can turn distanceAcos into a distance with acos times the Earth's radius if it shows one.

A test should insert pages at known coordinates with correct trig fields and query from a fixed point. It should check that they come back nearest first, and that a page at the query point has distanceAcos close to 1. Pages of another language, or with a zero coordinate, must not appear. The test should use a case where sinLong and cosLong differ, so a swapped binding would fail. Favourite rows must set isFavourite and email, and inserting a favourite must trigger a new emission.